Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the target type. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour, starting with the chat message face panel fragment.

In ChatMessageViewFaceView, initFaceManagerView assigns faceManagerRecyclerView by casting view.findViewById(...) to RecyclerView. initFaceViewPager2_Emoji_ImageFace does the same for faceDetailViewPager2 with a ViewPager2 cast. The generic signature of findViewById already infers the type from the field being assigned, so the explicit casts do nothing at runtime and only clutter the code. Dropping them leaves the compiled behaviour the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am removing the casts rather than using view binding or some other lookup scheme, because that would be a much larger rewrite. The same cleanup belongs in the other classes that use the pattern, such as the group, friend and news activities and the collect-face manager. No new test is needed beyond confirming that the build compiles and the face panel still inflates and scrolls.